Choosing message recipients from the local contact book is not possible at the unit level. ContactDb can only give back a list of unit names for a webId. Someone sending a message needs to pick whole units, either classes or teacher departments, and get each unit back with its id, type and the people in it, so that the chosen unit can be used as a recipient. The selection should be filterable by unit type. A value of 0 should mean all units of the account.

Right now ContactDb reads TABLE_GROUP through getGroupNameList(webId, groupType). That method returns only unit names and always filters on a specific group type. Nothing gives back the unit's id or type. Nothing loads the people in a unit from TABLE_PERSON either. A multi-choice recipient dialog has to match units it has already chosen by groupId and groupType, and it hands back GroupModel objects marked allChoose. Plain names are not enough for that, so ContactDb needs a method that returns full GroupModel objects with their persons filled in.

I'm adding a public synchronized getGroupList(webId, groupType) that queries TABLE_GROUP for id, name and type. The filter is on COLUMN_WEBID, and COLUMN_GROUP_TYPE is added only when groupType is not 0. Its selection args grow to match. After the group cursor is closed, a private getPersonList(webId, groupId) fills each group from TABLE_PERSON. It reads user id, name, type, unit type and both contact triples (con id, xxt flag, use flag). It also sets unitId to the groupId it was passed, because the query already filters on that column and doesn't read it back. I close the group cursor before the person queries so that two cursors are never held at once. That means one query per group, which is probably fine for the number of units a school account has. A single join would save round trips, but it would make mapping rows back to groups harder for little gain.

Errors follow the same pattern as the rest of the class: catch the exception, send it to Logger.saveException, and close the cursor in finally. A failure returns a partial or empty list and does not crash. The dialog already handles an empty result with a toast. A groupType of 0 must not add the type clause at all, because filtering on type = 0 would match nothing. A group with no persons still comes back with an empty list, not null. Other callers need a look: the dialog and whatever opens it with a groupType and a list of names. GroupModel and UserModel probably need the setters used here (setPersons, setCon2UseFlag and the rest) if they don't have them yet.

A test should fill both tables for two webIds and several group types, then check four things. Type 0 returns every group of that webId and none from the other webId. A nonzero type returns only groups of that type. Each group's persons belong to that group and that webId, with every contact field mapped to the right column and unitId equal to the groupId. A group with no persons returns an empty list.